The grid binarizer produces wrong output for non-square grids. Block assembly swaps cell width and cell height, so cells are mis-sized and misplaced unless the grid has as many columns as rows. Edge refinement also fails to move a line one pixel back when shifting back clearly improves contrast but shifting forward only ties with staying. Both should behave correctly for any grid shape and any tie pattern.

In `assembleBlocks` the loops index the grid as `grid[x][y]`, with x running over `grid.length` and y over `grid[0].length`, so the first dimension is horizontal. Yet `cellHeight` is computed from `grid.length` and `cellWidth` from `grid[0].length`. That only works when the grid is square. `assembleSampledBlocks` already divides width by `grid.length` and height by `grid[0].length`, and its comment points out the mismatch. I'm swapping the two divisors in `assembleBlocks` to agree with the loop indexing rather than transposing the loops, because that keeps both functions consistent. That comment then needs to say the two now agree. A test with a clearly non-square grid, for example 3 by 5 over a region whose width and height differ, should pin down that every cell's pixels land in the right block.

In the two refinement loops, the outer test `stay < forward || stay < back` allows a move. The inner test `stay != forward` then blocks the case where forward ties stay but back is strictly larger. That position probably stays put, which contradicts the stated rule that a strictly better shift wins. I'm widening the inner test to `stay != forward || stay < back`. The forward branch still needs `forward >= back`, so the tie case reaches the back shift instead. Ties with staying still keep the position, because the outer test filters them. Tests should cover stay == forward < back (moves back), stay == back < forward (moves forward), and a three-way tie (stays), in both loops.